Many test classes and fixtures each carry their own private copy of the same helper. It creates a new DynamicObject for an entity, sets alternating name/value pairs, saves it and returns it. The copies differ only in naming and visibility. We want one shared way to create and persist such test rows, so the copies cannot drift apart and new tests do not paste the helper again.

In TemplateServiceTest, a package-private static save(String entity, Object... fields) calls BusinessDataServiceHelper.newDynamicObject, sets fields[i] to fields[i + 1] in steps of two, then saves the row through SaveServiceHelper.save. ModelCacheTest, VersionCopyFixture, AnalyseFixture, DimensionPropertyServiceHelperTest, IntegrationDataClearTest, ErpIntegrationServicesTest and WorkbenchListDataServiceTest each hold the same body. AdjustFixture routes save through saveWithRow, which can also fill an entry row. I plan to put one save with the same signature and behaviour in a small shared test utility, Rows, in the kd.epm.eb package. Each class then drops its copy and statically imports kd.epm.eb.Rows.save. A static import keeps every call site unchanged, so I would rather do that than rename calls or build an inheritance base.

In TemplateServiceTest the SaveServiceHelper import goes, but BusinessDataServiceHelper probably stays because other code may use it. I need to check each file's imports one by one. WorkbenchListDataServiceTest still uses SaveServiceHelper elsewhere. In AdjustFixture I still need to check whether saveWithRow has callers left; any that remain need a home. VersionCopyFixture's save was public, so outside users of it must be checked. The existing tests need to keep passing. Their setup rows should save and load exactly as before, with ids supplied through "id" still respected.